The subclasses of HomeSubMultiItemAdapter use different names for the same hooks. The per-row column binding is bindTaskColumns in some and bindColumns in others, and the weight helper is setColumnWeights in some and applyColumnSpans in others. This makes the adapters hard to read and to keep in line with the base class. The sub-adapters should use one consistent, descriptive set of hook names.

In this balance adapter, bindTaskColumns fills three TextViews from a NewHomeOverTask, with a switch on mode. It gives them default backgrounds under some condition and then calls setColumnWeights with {20, 12, 18} in case 0 and {2, 1, 1} otherwise. Sibling adapters override the same slot as bindColumns and call applyColumnSpans. The primary hook also goes by bindOverView in one place and convert11 in others. The naming has drifted, so it is unclear which override actually hooks into the base class. I'm settling on bindSecondaryRow for the row binder, applyPrimaryStyle for the primary hook and applyWeights for the weight helper. Here I only rename bindTaskColumns and the two setColumnWeights calls. The weight arrays and the background logic stay as they are.

The base HomeSubMultiItemAdapter has to declare bindSecondaryRow, applyPrimaryStyle and applyWeights. Every subclass has to move over at the same time, or the @Override annotations stop compiling. Super calls such as super.convert11 in HomeSubOverAdapter2 must change too. Any callers in the base class still need a look. A test should check that each mode still gives the same column weights and text after the rename.